HomeActivity (and DeviceListActivity) carry a lot of redundant noise that lint and the IDE keep flagging. There are casts on every findViewById result, Integer.valueOf wrapped around values that are already ints, explicit (int) casts on bytes before masking, and literal expressions like "1 * 1000". These warnings bury the ones that matter and make the code harder to read. I'd like the code tidied so these redundancy warnings go away, without any change in what the app does at runtime: same views, same timeouts, same byte decoding, same tick intervals.

Right now HomeActivity looks up its widgets with explicit casts: TextView for the status count and timeout, View for the connection indicator, PadView, SeekBar, ImageButton, DrawWidthButton and Button. The same cast pattern shows up again when the navigation buttons get their backgrounds set. DeviceListActivity casts its ListView the same way. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and each cast is redundant. That is why the IDE flags them. It is probably also why mControlBar, which has no cast, is already fine.

The timeout code reads prefs.getInt for "DrawTimeout" and "SlideshowTimeout" and wraps the result in Integer.valueOf before multiplying by 1000. getInt already returns a primitive int, so the code boxes the value only to unbox it again right away. Removing the wrapper gives the same arithmetic with the same int type. This happens in two places, once in startup initialization and once in the shared-preference change listener, and I'll edit both together so they stay consistent.

The byte helpers unsigned2BytesToInt and unsignedByteToInt cast each byte to int before masking with 0xFF. Java already widens a byte to int with sign extension when it appears in a bitwise expression with an int, so the explicit cast changes nothing. The mask is what strips the sign bits, as the existing comment about 0xF9 giving 249 says. Removing the casts keeps that meaning. I need to check operator precedence, though. Without the cast, "b & 0xFF" is still a single expression. In the two-byte version the parentheses around (0x000000FF & b1) must stay before the shift, so the high byte is masked first and then shifted left by 8.

The two tick handlers schedule the next MESSAGE_DRAW_TIMEOUT_TICK and MESSAGE_SLIDESHOW_TIMEOUT_TICK with a delay written as 1 * 1000. That is a constant 1000 ms. Writing 1000 directly silences the "pointless arithmetic" inspection, and the one-second tick is unchanged.

I'm deliberately not doing a broader refactor. One option would be a shared constant for the tick delay. Another would be a helper that turns preference seconds into milliseconds. Both would add names and move logic around, which goes beyond a warning cleanup. The "" + leftsec + "s" concatenation could also be reworked into a resource string, but that is a separate concern and I'll leave it alone. The cast removal depends on compileSdk being high enough for the generic findViewById signature. The existing uncast mControlBar assignment suggests the project is already built that way, but I should confirm it still compiles. DeviceListActivity gets the same treatment so the two activities match.

A focused test should pin down the byte helpers, since they are the only pure logic touched. unsignedByteToInt((byte) 0xF9) must return 249, and unsigned2BytesToInt(0x2C, 0x01) must return 300. Bytes with the high bit set in either position also need checking, for example 0xFF, 0xFF giving 65535, to make sure sign extension doesn't leak through. Beyond that, a manual run should confirm that the views inflate without ClassCastException, that the countdown text still decrements once per second, and that changing timeouts in preferences still takes effect.